The list adapters, header loaders and comment callbacks depend on two helpers on the `a_2` class named only `f` and `g`. One checks whether a string field is usable. The other turns a stored photo path into the URL that gets displayed. From a call site you cannot tell what either does, so every avatar, vip-badge or name check has to be traced back to understand it. Please give both helpers descriptive names everywhere they are used, including comments that mention them. Behaviour on screen must stay exactly the same.

In this adapter's row binding, `a_2.f` guards almost every field before it is used: `photo`, `myprise`, `mycollect`, `name` and `vip`. Inside the guard the code calls things like `contains("http")` or `equals("0")` on the field, so `f` is probably a null-or-empty style test. `a_2.g` wraps every image path handed to `imageLoader.displayImage`. For the avatar, the input is `info.photo` when it already contains "http" and "http://" plus the photo otherwise. The output is probably a smaller variant of the image URL. Neither name says any of this, and one comment even describes the vip rule as "unless vip fails a_2.f", which explains nothing.

I'm renaming the two methods to `isValid` and `smallImageUrl` on `a_2` itself and updating every caller. I considered keeping `f` and `g` as deprecated aliases, but that would leave two names for one thing. I also considered replacing the guard with an inline platform empty-check, but I don't want to assume `f`'s exact rule. Keeping the logic in one helper and only changing its name means nothing about what counts as valid can shift. The class name `a_2` is also unclear, but renaming it touches far more code, so I'm leaving it for now.

This is a rename, so every branch must resolve as before. Row recycling still depends on both branches of the myprise, mycollect and vip checks setting state, and the avatar URL still gets "http://" prepended when it lacks "http". Callers of `a_2.f` and `a_2.g` elsewhere include `CommentListCallback` for the stylephoto thumbnails, `CommentListAdapter` for both comment row paths, and `InfoLoadHandler` for the header. Comments that quote `a_2.f` must be updated with the code. The build will catch any remaining call sites, but I'll still search for the old names in comments.

A test should pin down that the results are unchanged. For an empty or missing photo, the avatar request should match today's. A photo with "http" should pass straight through `smallImageUrl`, and one without should be prefixed. A vip of "0" should show the non-vip drawable, a myprise of "1" should give the green colour, and an invalid name should clear the text.